RoundAngleImageView still converts dp values to pixels through the old com.rm.base.util.DensityUtil helper. The shared base utilities are moving to the com.lanmenix.base.util package, and this view needs to follow. Otherwise it depends on a class that is going away, and the store module may stop building. The view's public setters for border width, inner border width and corner radii must keep taking dp values and give the same pixel results as before. Callers and XML usage must not change.

Today each dp-taking setter on RoundAngleImageView calls DensityUtil.dp2px(context, value) and stores the pixel result. That covers setBorderWidth, setInnerBorderWidth, setCornerRadius and the four per-corner setters. The setter then calls updateCornerRadii, or for the inner border resetInnerBorder and invalidate. The only reason the import of com.rm.base.util.DensityUtil exists is these conversions. Since the base util package is being replaced, this file has to point at the new ResourceUtils instead.

ResourceUtils has a dp2px(Context, float) overload, so I can swap the class name at each call site and keep the context argument. That is smaller than moving to the context-free dp2px or dpToPx, and it keeps the call shape the same. Note that the overload ignores the passed context. It converts using the display metrics of AppContextHolder's application context and TypedValue.applyDimension, then truncates to int. For a normal view this should match the old conversion. Whether the old helper rounded rather than truncated still needs a check, because an off-by-one pixel on small radii could be visible. Also, AppContextHolder must be set up before any of these setters run, including early in view inflation.

Other files in com.rm.store that import DensityUtil probably need the same migration, and those still need a look. A test should pin down the setter values in pixels. For example, setCornerRadius(8) and setBorderWidth(2) at a known density should produce the expected px values.